Segments created by the common split builder get a zero-based sequence number, so the first segment is numbered 0. Segments numbered through the form or the save operation start at 1. Split-generated entries should also be numbered from 1, so ordering and display stay the same whichever way a segment was created.

Right now CommonSplitBuilder loops over the split results and sets "seq" to the loop index i in both branches. One branch handles the richer result object, which also carries extended content and a segment type. The other handles a plain object that is stored as TEXT. Either way the first entry gets 0. That clashes with the one-based numbering that the form and the save operation probably use, so a split set can come out one lower than a hand-made set, or collide with it. The simplest fix is to write i + 1 in both branches and leave the loop index zero-based, because it is also used to read from splitRes. I also need to update the comment that describes seq as zero-based.

Other code that reads seq and expects it to start at 0 still needs a check, for example lookups by position or ordering. A test should split into several segments and check that seq runs 1, 2, 3 for both result kinds. It should also check that an empty split result gives no entries.